When the user starts delete from the toolbar, tapping rows in the time-limit picker list still expands them instead of selecting them. Until a row is marked, nothing enters selection mode. Once the toolbar's delete is active, taps should toggle delete marks on the eligible rows from the very first tap.

Today `onItemClicked` in `BaseTimeLimitAdapter` treats the list as being in selection mode only when some item in `currentList` already has `markForDelete` set. In that mode a click toggles the mark, and only view types 5, 6 and 7 can be toggled. This creates a chicken-and-egg problem. Right after the user enters delete from the toolbar, nothing is marked yet, so the first tap falls through to the normal expand path and no mark is ever set. I'll add an adapter-level `actionMode` flag and check `actionMode || currentList.any { it.markForDelete }`. I'll keep the existing mark-based check so long-press-style marking still behaves the same.

The flag has to be set when the toolbar action starts and cleared when it ends. That wiring probably lives in the host fragment or activity, which still needs a look. I also want to confirm that ending action mode clears the marks, so the list doesn't stay in selection mode afterwards. A test should check two things. With `actionMode` on and no marks, clicking a type 5, 6 or 7 row toggles its mark and does not expand it. With `actionMode` off and no marks, a click expands as before.